Inserting an image or link into the rich editor breaks when the URL, alt text, href or title contains an apostrophe, a backslash, a line break or a percent sign. The script fails or the value arrives altered. These values should reach the editor exactly as given.

Right now `insertImage` and `insertLink` paste their arguments straight into a single-quoted JavaScript literal and hand the result to `exec` with a `javascript:` prefix. An apostrophe ends the literal early, a backslash starts an unintended escape, and a raw newline or carriage return, or U+2028/U+2029, ends the line inside the string. `exec` probably runs this as a `javascript:` URL, which percent-decodes it, so a `%` followed by hex digits would be changed before the script runs. I'll add one helper that escapes text for a single-quoted literal. It must replace backslash first so later escapes aren't doubled, then quote, `%` as `\x25`, `\n`, `\r` and the two separators.

The file already has URL-encoding helpers, but using them would mean decoding on the JavaScript side. I'd rather keep the JavaScript untouched and make the Java side produce a literal that evaluates to the original text. `String.valueOf` keeps null turning into "null", which is what concatenation already did. A test should insert values containing `'`, `\`, `%41`, a newline and U+2028, then check that the resulting attributes match the input exactly.